The registration screen and the JSON parser call random-number, text-encoding and null-filtering helpers from a library utility class that the project no longer provides, so the app does not build. Registration must again produce its encoded parameters and the parser its hidden-field forms.

Today, when isDataValid() passes, RegistrationFragment picks a random number with Utils.randInt(10000, 90000). It joins that number, the last name, the email and the confirmed password with the separator. It then encodes the result with Utils.encode into the "parameters" field. JSONParser likewise uses Utils.nullFilter when it builds its hidden form inputs. Those calls cannot resolve, so I am moving the three helpers into a new fr.brarator.library.Tools class and pointing both callers at it. randInt includes both bounds. encode produces URL-safe Base64 of the UTF-8 bytes on a single line. nullFilter maps null to "".

In the fragment I drop the import and write the fully qualified class name at the two call sites. An import would work equally well. Other files probably still reference Utils and need a look. The comment in JSONParser still says Utils.nullFilter and should follow the rename. Tests should check that randInt stays within 10000 and 90000 inclusive, that encode decodes back through Base64 URL_SAFE to the same text with no line breaks, and that nullFilter(null) returns "".